In the combined-payment screen, the first amount typed while no other payment field is filled makes the next field edit be ignored. For example, with cash 20 and then card 10, cash should update to the remaining amount but stays unchanged. Every edit should recompute the remainder.

In the fragment, setResidualPrice guards against re-entry with isResidualPrice. If the flag is set, the call clears it and returns. Otherwise the flag is set for the run, the remainder is computed, and it is written into whichever other field is filled, through the chain of isEdit… checks. That write fires the field's watcher, and the nested call clears the flag. If none of the branches match, nothing is written, so no nested call happens and the flag stays true. The next real user edit then hits the early return and is swallowed. That is exactly the cash-then-card case: typing cash writes nothing, so the card edit never refreshes cash.

I can close this gap in the branch chain itself by adding a final else that clears the flag. I prefer that over restructuring the guard, such as setting the flag only right before setText, because it keeps the pairing the comment describes: a write is matched by the nested clearing call, and no write means the call clears the flag itself. I also update the comment. ComposePayActivity has the same method and needs the same fallback. The test should pin down the sequence: with a 50 total, type cash 20 and then card 10, and cash should read 40. An equivalent check for the fragment probably belongs alongside it.